Each Robolectric test that drives app code through Koin builds its own module by hand. It lists definitions like ProductSearchApiFactory, RefinementsViewModelFactory or LoyaltyApiDefinition, and it runs under RobolectricTestRunner with a bare Application. These hand lists drift from what the app really wires. They also have to be kept in step every time a dependency changes, and a test can pass against a graph the app never builds. I want the Algolia product listing test, and the other Koin-backed tests, to run against the app's own dependency graph with no per-test module declarations.

Today AlgoliaProductListingTest runs with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It passes AppKoinRule a hand-built module. That module registers DataCachingDefinition, the Algolia mapper and data factory, ProductSearchApiFactory, the list and details mappers, ProductRepositoryFactory, the analytics service and product logger, and finally the RefinementsViewModel and ProductsViewModel factories. The account, loyalty, basket and brand tests do the same, each with its own slice, or with a shared checkoutModules list in the basket case. Every slice is a guess at what the real app provides. When a constructor gains a dependency, every test that builds that object breaks, or gets patched with an ad hoc definition such as the named "IoDispatcher" binding in LoyaltyViewModelTest. Either way the test no longer proves the app's wiring.

I'd rather have one runner and one rule that bring up the app's real Koin setup. AppKoinRule() takes no modules and probably loads the full application module set. A shared AppTestRunner, probably a RobolectricTestRunner subclass, picks the application, so tests stop repeating @Config. Another option is to keep per-test modules and just share more helper lists like checkoutModules. That still leaves a parallel copy of the graph to maintain, so I'm dropping that approach rather than growing it. The cost is that each test now resolves against everything. Definitions that need a real server or Android services must be satisfiable under Robolectric, and the TestServer replacement must still be what the network layer points at. That needs checking in the rule.

The test bodies stay as they are: they still get RefinementsViewModel and ProductsViewModel lazily through KoinComponent. The imports for the mns definitions, module, Config and Application go. The basket test stops importing checkoutModules, and that helper may become unused. The tests should show that the real graph resolves these view models. They should also show that listings still come back from the Algolia host of the hk build.